Two comments in the Piping form's setup code point to other spots by line number ("the lookup at 904", "bound at 817"). These numbers go stale whenever the file shifts. The comments should say what they refer to in a way that stays correct when lines move.

The form binds itself with addToFormEnvironment(FORM_NAME, this) before it creates any component. Later, in the component pass, it fetches each container with lookupInFormEnvironment(containerSymbol), and a WrongType is thrown if the container name is the wrong type. Both comments that explain this link cite hard line numbers, 904 and 817. The binding already sits a few lines from 817 and the lookup is well past 904, so the references are probably wrong already and will drift further with any edit. Nothing in the code itself is broken; the comments just mislead a reader who jumps to those lines.

I am rewording them by position: "the first pass's lookup below" and "bound above". A direction and a name of the step hold up under edits, and naming the method alone might be ambiguous if it appears more than once. Behaviour does not change, so no test is needed. I still need to check the rest of the file for other comments that cite line numbers.